The phone-usage alert dialog in Rider mode, and many other screens, refer to the material-dialogs dialog type through an unclear single-letter name, `d`. Each of them should use the library's real dialog type, `MaterialDialog`, so the code reads clearly and builds against the actual library API.

Right now this fragment imports `com.afollestad.materialdialogs.d` and makes its dialog by passing an `AlertDialogBuilder` (set up with the binding's root view, `cancelable = false` and `canceledOnTouchOutside = false`) into a call to `d(...)`. I want the dialog to come from the builder directly. `AlertDialogBuilder` now builds a `MaterialDialog` through `build()`, which reads the fields the screen has set. So I call `.build()` on the configured builder instead of wrapping it in a constructor-style call, and I import `MaterialDialog`. The non-cancelable behaviour has to survive this. That depends on `build()` honouring `cancelable` and `canceledOnTouchOutside`, so I need to check it does.

The rename reaches beyond this file. Listeners, callbacks, and fields that hold the dialog, such as `SpeedAlertDismissListener`, `progressDialog`, and the `onDialogButton`-style overrides, all switch their parameter or field type to `MaterialDialog`. I still need to search the project for any remaining `d` references. A test should confirm that back press and an outside touch do not close this dialog, and that each of its two buttons does.